The game-state rendering code is full of explicit casts to Card every time a card is taken from the pack, hand or trick lists, and some calls wrap a single value in an array just to build a list. This clutters the GUI code and leaves imports that are only there for the casts. The code should read cleanly without changing behaviour.

In GameStateRoundFinished's update, each pack card is fetched with view.model.packCards.get(i), cast to Card, and then its pos is used to look up and update the matching view card. The same cast shows up in GameStateRunning and AbstractGameState for hand, pack and trick cards. The cast only compiles away cleanly if those lists are already declared with Card as their element type. I will confirm that in the model and player classes before relying on it. If they are typed, the cast is redundant, and so is the Card import that exists only to support it.

I am only removing the casts and imports, not introducing a helper for "view card for model card", so the change stays small and easy to review. The same cleanup applies in AbstractMoveCalculator, where Arrays.asList(new Move[]{move}) becomes Arrays.asList(move). Behaviour should not change. A compile plus one run through a round and its finish should show the cards positioned and drawn as before.